The freeVars attribute gives the free variables of an expression, but today it is not available on the list of primitive pattern branches inside a match. So a primitive match cannot report the variables its branches use. A match's free variables should be those of its scrutinee, its branches and its failure expression. Analyses that depend on freeVars need this to be complete.

Right now PonePattern and PconsPattern define upSubst, translation and errors on PrimPatterns, but freeVars does not occur on that nonterminal at all. That leaves the branch list with no way to pass its variables up to the enclosing match. I make freeVars occur on PrimPatterns and register it in Init, both through RTTIManager.registerOccurs and in the occurs_syn table, next to the existing attributes. freeVars is a collection attribute, so on each production I create the CAfreeVars slot if it is still null and then call setBase, not a plain assignment. That way contributions from other places still compose. PonePattern's base is just its single child's PrimPattern freeVars. PconsPattern's base is the treeset Semigroup append of the head's and the tail's freeVars.

Other pieces still need a look, probably the PrimPattern productions, which must supply freeVars minus their bound names, and matchPrimitive, which must union these sets. A test builds a matchPrimitive on x with one integer branch that uses y and a failure of z, and checks that freeVars is "[x, y, z]".